The global scope keeps the built-in constructors (Object, Function, Array, Boolean, Number, String, Date, XML and the rest) in fields whose names, such as bindingN, bindingP, bindingR and lookupAdapter, say nothing about what they hold. Callers like the primitive-to-object conversion in ScriptRuntime.toObject must guess which slot holds which constructor, so they are easy to misread and mistakes are hard to spot. The fields should be named after the constructors they hold, and every caller should use those names, with no change in behavior.

Right now toObject wraps a Boolean through bindingN. It wraps Integer, Long and Float through bindingP, and builds and caches String wrappers through bindingR. In GlobalScope's setup, bindingN is a BooleanCastFunction, bindingP is a NumberClass and bindingR is a StringClass. So the code is correct, but the only way to be sure of that is to go back and read the assignments. The other fields are just as unclear, and some of the private ones are named timelineB, timelineC and so on, even though they hold things like the Button and MovieClip constructors.

I'm renaming the fields in GlobalScope after the constructor each one holds, for example booleanConstructor, numberConstructor and stringConstructor. Then I update every place that reads them. In this file that means the five wrapping paths in toObject. Elsewhere it covers the prototypes' getTarget and getThisValue methods, the getTimer and getFrames actions, FunctionProto.getConstructor, and the XML socket code. A rename is cheaper than adding getters or a lookup table. The fields are already public and read directly, so a wrapper layer would only add noise. The compiler catches any reference I miss. The getDateObject accessor that PlaceTag calls probably needs the same treatment, since what it returns looks like the TextField constructor.

This is a pure rename, so nothing should behave differently. The same constructor objects get called with the same ArgumentList, and the string cache keeps its get-then-put logic. Long and Float still go through the Number constructor, and a ScriptObject is still returned as it is. A test should check that toObject on true, 1, 1L, 1.0f and "x" returns wrappers built by the Boolean, Number and String constructors. It should also check that the same string returns the same cached object.